Loading the message bundle can hang or crash when one of its encoded strings is empty. A zero-length character array should simply produce an empty string, with no endless loop or index error. One-character and longer strings should decode exactly as they do today.

In the helper just above charsToString, the while loop runs while _nowParams.length is below 2. When the array is empty it hits continue, and nothing in the loop changes the length. The condition stays true, so the thread spins forever. Turning that continue into a break leaves the loop at once and does nothing to an empty array. A one-element array still has its first char XORed with 28 and then breaks. charsToString has a related fault. _flg is false for length 0 as well as length 1, so the loop uses the n<1 bound and reads index 0 of an empty array.

I am changing the test to _charParams.length!=1. An empty array then takes the full-length bound and runs zero times. A single char is still decoded once, and length 2 and up are unchanged. I am also fixing the comment so it only describes the one-char case. Tests should check that an empty array returns an empty string and returns promptly from both helpers. They should also confirm that one-char and multi-char inputs give the same output as before. Other places that call these helpers may need a look for the same empty-input assumption.